Typing an account's opening amount with a decimal comma (for example "12,50"), or anything that is not a number, breaks saving a new account. A comma should be read as a decimal point, and an amount that still isn't a number should be stored as 0.

In AddCuenta the amount is read from importecuenta as raw text. The only guard replaces an empty string with "0". Any other text goes straight through. On keyboards set to European locales, the decimal key types a comma, so "12,50" probably fails wherever the amount is later turned into a Double, or is stored as text that can't be parsed. Text like "." or "-" has the same problem.

I'll normalise first by swapping "," for ".", then test the result with toDoubleOrNull() instead of checking only the length. That one check covers both empty text and text that isn't a number, and both fall back to "0", so the old empty case still works. I'm keeping importe as a string to match how the rest of the save path uses it. A thousands separator such as "1.234,5" still won't parse and will save as 0. The same comma handling and toDoubleOrNull fallback belong in the category limit, budget, movement, recurring and savings dialogs. A test should check that "12,50" saves as 12.5, and that empty text and "abc" both save as 0.